The request manager's methods carry names that describe parameter shapes, not what they do: fetchWithOptions, postByIdVar, deleteById, fetchByNameVar, fetchByIdArray, postAllVar and so on. Reading a call site such as the favourite toggle in the memorabilia list, nobody can tell it adds or removes a favourite without tracing the method to its endpoint. The many positional int keys also make swapped arguments easy to miss. Callers should read as domain operations (fetch memorabilia, add or delete a favourite, get news) so that code in fragments like this one can be understood and reviewed directly.

This fragment talks to the request manager in three ways. It loads the memorabilia/open-server list through fetchWithOptions, passing !isOpenServer, timeType, whether timeType is TimeRange.PASS, a page number, ApiService.apiManager twice as listener and error listener, and a trailing boolean. It also adds a channel to favourites with postByIdVar and removes it with deleteById. The list load happens in four places: a retry-style handler that passes mPage - 1, initial view setup which resets mPage to 1 and uses mPage++, onRefresh which does the same, and onLoadMore which passes mPage++. None of these names says what the call does. I have to know that fetchWithOptions hits the game-memorabilia endpoint and that postByIdVar means "add favourite".

The root cause sits in the service interface (ApiService2 and its implementation). Its methods were named after their signatures: counts of int keys, a "Var" suffix for trailing int extras, "Flagged" for a boolean. The interface Javadoc even warns that positional int keys of one type can be swapped without the compiler noticing. A pure rename is the least invasive fix. Semantic names document intent at every call site and change no runtime behaviour. I could introduce parameter objects or typed wrappers to make swapped keys impossible, but that widens the change a lot. The rename alone already makes mistakes much easier to spot in review.

So in this file I only rename: fetchWithOptions becomes getGameMemorabilia, postByIdVar becomes addFavorite, and deleteById becomes deleteFavorite. Argument lists stay exactly as they are. That includes mPage - 1 versus mPage++, the empty int array for add, the new int[] {hashCode} for delete, and the final boolean in each list request. I must not reorder or reinterpret anything while touching these lines.

Other files use the same methods and have to move together, or the build breaks. FrgGameDetail uses the favourite pair plus fetchByNameVar, postByNameVar and fetchByIdArray, which become getGameDetail, getSaleSettingsByChannelId and getNews. FrgFavNgList uses postAllVar (now getFavorites) and deleteById. The interface, its implementation and its Javadoc need updating as well. Comments that cite old names, such as the note about methods without an ErrorListener, have to point at the new names, and the "Var suffix" explanation goes away. I still need to search the whole project for any remaining caller of each old name, because one overload left behind will not compile.

Since behaviour does not change, a clean compile is the main check. Beyond that, a test should confirm that each renamed method still maps to the same apiType and endpoint as before, so a mislabelled rename (for example, addFavorite wired to the delete endpoint) is caught. For this screen, toggling the favourite checkbox should still issue an add when checked and a delete when unchecked. Refresh and load-more should still send page 1 and then increasing pages.